The handleRequest resume frame for WalletConnectClient extends a continuation base, and overrides a resume method, that the rest of the project's coroutine frames no longer use. It should build against the same base and resume hook as the sibling frames, so suspended requests resume correctly.

HandleRequestContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that same type as the parent continuation. It overrides invokeSuspend, which stores the incoming result and, per its own comment, sets the high bit so that handleRequest continues from the saved state instead of starting fresh. The other frames in the project (SendResultContinuation, CommandContinuation, the app.sync2 and app.ui2 frames) are moving to v6.c_2 as their base, with r as the resume override. This one has to follow, or its @Override will not line up and it cannot be handed a v6.c_2 parent. The name v6.c_2 is unclear, but it is the base the project resumes through.

I keep the change narrow. The superclass and the constructor parameter become v6.c_2, and invokeSuspend is renamed to r. The body stays the same: it stores the result, marks the state bit and re-enters handleRequest. I could keep invokeSuspend beside r, but probably nothing calls it any longer, so a second entry point would only confuse things. The saved fields (cache, key, entry, state, owner) stay as they are.

I still need to check whether r in v6.c_2 declares any checked exceptions, and whether any callers build this frame with the old parent type. A test should suspend handleRequest and then resume it through r. It should confirm that the result is stored, that the high bit of state is set, and that execution picks up at the saved state.